The permission-request dialog listener keeps its permissions as a raw List. Non-String elements get past the compiler and only fail at click time with an ArrayStoreException, and the call needs a cast. The list should be typed so this fails at compile time.

Right now PermissionRequestListener stores `permissions` as a raw List, and the constructor also takes a raw List. In onClick it copies the list into a String array with toArray and casts the result to String[]. A comment there warns that the list must hold only Strings or the copy throws ArrayStoreException. That rule is enforced only by the comment. The raw type means any caller can pass a list of anything and the failure shows up only when the user taps the dialog button. Typing the field and the constructor parameter as List<String> makes the compiler enforce it. toArray(new String[...]) then returns String[], so the cast and the warning comment can go.

I could keep the raw type and check the elements at runtime instead. That just moves the same failure around, while the generic type removes it. Callers that build untyped lists will now get warnings or errors and probably need their declarations tightened, so I still need to check every place that constructs this listener. The `host` parameter is still unused. There is no behaviour change at runtime, so a compile check plus one click-through that confirms requestPermissions receives the same array is enough.